The static link helpers in Parcel$2 give their parameters meaningless positional names: i0, i1, i2, i3. Someone reading linkConstructor, linkResolveClass or linkInit has to map each slot back to the constructor or method signature to work out which argument is the instance, which is the Parcel, and so on. Sibling classes such as Parcel$1, RemoteCallback$1 and BatteryProperties$1 are getting descriptive names in the same pass. These helpers should follow suit, so the instance reads as self and the other arguments read by their role. Behaviour must not change at all.

Each helper in Parcel$2 fetches a Linkage from Linkage.cells by a fixed index and links it if the cell is empty. It then calls invokeExact on the CallSite target, forwarding its arguments unchanged. linkConstructor passes four values: the Parcel$2 instance, an android.os.Parcel, an InputStream and a ClassLoader. linkResolveClass passes the instance and an ObjectStreamClass. linkInit passes only the instance. All of these currently arrive as i0 through i3, so nothing in the helper says what each value is.

The fix is a pure rename. The receiver becomes self, which is the convention the sibling classes are adopting. The rest take names from their types: parcel, iStream, classLoader and osClass. I want the names to match what the neighbouring creators use, so the generated family reads consistently. Parcel$1 uses "in" for its parcel argument because that mirrors createFromParcel's usual parameter name. Here the argument is a constructor input alongside a stream, so "parcel" is clearer.

The one thing I must be careful about is invokeExact. It checks the call-site type exactly, so the argument order and the casts on return values must stay exactly as they are. A rename touches neither, but I will check that each renamed identifier lands in the same position in the invokeExact argument list as the one it replaces. The cell indices 0, 3 and 5 and the seven-slot layout described in the comment stay untouched. So do the catch blocks, including the IOException and ClassNotFoundException pass-through in linkConstructor. Parameter names are not part of the Java method descriptor, so no reflective or bytecode lookup should notice. Any generator that emits these names probably still needs a look, though, so regenerated output matches.

No new test is really needed. The existing tests that construct Parcel$2, resolve a class and run init should pass unchanged, because they exercise the invokeExact paths. A WrongMethodTypeException or a missing pass-through of checked exceptions would signal a botched rename.